The Continue Watching card and the regular media card on the home feed each build their poster image separately, with the same size, 2:3 ratio, crop, rounded corners and dark placeholder colour copied into both. If someone tweaks the poster look in one card, the other silently drifts, and the two home rows stop matching. I want both cards to draw their poster through one shared definition so they always look identical. The current appearance must stay exactly as it is.

Today ContinueWatchingCard builds its poster inline with an AsyncImage. The model comes from entry.poster_path through ImageUrls.buildImageUrl at "w342". The modifier chain is fillMaxWidth, a 0.6666667f aspect ratio, a clip to RoundedCornerShape(10.dp) and a 0xFF2A2A36 background, with ContentScale.Crop. MediaCard has exactly the same block, differing only in reading from a TmdbItem instead of a WatchProgressEntry. The styling lives in two places, and that duplication is the whole problem.

I'll pull the block into one internal composable, HomePoster, next to MediaCard in the same package. It takes the nullable poster path and a content description, so it doesn't depend on either entry type, and both cards call it inside their Box. I'm passing plain values rather than an interface over TmdbItem and WatchProgressEntry because they are separate network types, and two fields is all the poster needs. A null path still gives a null model, so the dark rounded box shows as before. The card widths, 150.dp here and 120.dp in MediaCard, stay in each Column, and fillMaxWidth inside the helper keeps filling them. The close IconButton still aligns TopEnd inside the Box, drawn over the poster.

In this file, background, aspectRatio, RoundedCornerShape, clip, ContentScale, ImageUrls and AsyncImage all become unused, so I drop those imports. Color stays because the icon tint uses it. A screenshot test of both cards, with and without a poster path, should show no visual change. The content description should still equal displayTitle.